Several app-wide pieces are wired into the singleton graph in name only. The call controller and the push-token registrar are built with no dependencies, so nothing rings on an incoming call, nothing follows the call state with the call services, and no push token is registered after sign-in. The sign-in code screen and the contacts screen cannot get their view models from the graph's factory. Turning a creator's availability on or off in the creator home does not keep the creator checked in with the backend. All of these should work end to end from the shared graph.

Right now the graph builds the call controller and the registrar through DoubleCheck.provider with bare constructor references, CallController::new and Registrar::new. The newer versions of both classes need real collaborators, so those references no longer fit. The call controller needs the call manager, the incoming-call alert, the application, the app scope, the socket, account sync and the call repository. The registrar needs the call repository, push tokens and the app scope. Each should stay a DoubleCheck singleton, but each has to be built by a lambda that pulls its dependencies from the other providers.

I plan to move both providers below pushTokensProvider and notificationsProvider, next to checkInSchedulerProvider. The lambdas read the fields only when get is called, so their order in the constructor probably does not matter for correctness. Still, putting them after everything they use makes the wiring easier to read. It also means nothing is read as null if these singletons are ever forced early, which is likely because both are meant to be made at application start. Whatever actually calls get on them at startup still needs a look, to confirm they are created at all.

The socket is the one dependency I do not resolve up front. The call controller's own comment says the socket only exists once a user signs in. It waits on repository.updates and only then calls socket.get(). So I hand it webSocketClientProvider itself rather than the result of calling get on it. Resolving it inside the lambda would build the socket client too early, or before any token is present. Passing the provider keeps that lazy.

For the view models, AudioSettingsState, the creator home, currently receives only the wallet repository. The availability switch has to drive check-ins, so it also needs the CheckInScheduler singleton from checkInSchedulerProvider. I deliberately pass the shared scheduler instead of constructing a new one, so there is one periodic check-in per app and not one per screen. The sign-in code view model needs an ApiClient, the TokenStore and the CallRepository. After it stores the token it calls calls.connect(). I build the ApiClient the same way pushTokensProvider does, from the shared OkHttpClient and TokenStore, because there is no ApiClient provider to reuse. The contacts model takes nothing. Both branches have to go into viewModel, and both class names have to go into viewModelKeys. If they are left out of the key set, whatever consults that set would probably refuse to hand them out.

The existing CheckInTest reaches into checkInSchedulerProvider and calls setAvailable directly. It should instead get the creator home via graph.viewModel(AudioSettingsState::class.java). That way the test exercises the real path, the view model's availability keeping the creator checked in. It should still check that a check-in lands, that another lands after the looper idles through the period, and that they stop when availability goes off.

The tests should also cover the other pieces. An incoming ringing call should start ringing, and a connected call should run the ongoing-call service. The registrar should register the push token only after a user signs in, and the call controller must not fail when there is no socket yet. The sign-in code view model and the contacts model should be obtainable from the graph and listed in viewModelKeys. A wrong code should raise the attempts count and set the error. A correct code should store the token and mark the user signed in.